When the voucher list is scrolled to its end, then back a little, then to the end again before the next page has arrived, the app asks the server for a further page each time. This skips pages and can show vouchers out of order or twice. The list should request each following page only once while that request is still pending, and it should append that page's vouchers after the ones already shown.

In LoyaltyVoucherFragment, the scroll handler checks only that currentPage differs from pageCount in the latest "_meta". If so, it increments currentPage and calls getVoucherDataFromServer. Nothing records that a request is already pending. A second end-of-list event before the response comes back raises currentPage again and fires another request, so page 2 can be skipped or the pages can land in the wrong order. I'll add an isLoading field. It is set just before the request and cleared when onValuesReceive runs, and the paging condition also requires that it is false. Guarding with a flag is simpler than comparing against the item count or debouncing scroll events, and it keeps the existing currentPage and pageCount logic as it is. One caveat: if the request never calls back, for example on an error, isLoading probably stays true and paging stops. That path still needs a look in VoucherData.

The test seeds 45 vouchers, which makes three pages of at most 20. It opens the voucher screen, waits for the first 20 items, lays out a short list, and twice scrolls far down and then back a little before any response arrives. It then waits for at least 40 items and asserts two things: the barcodes are V100 through V139 in order, and the voucher endpoint was called exactly twice, once for the first page and once for the second.